On the data details screen, switching between users quickly can leave the list showing another user's data. A slow load for an earlier selection may finish after a newer one and overwrite it. The list should always match the user who is currently selected.

Right now, both the user-click path and the initial-selection path start a coroutine on Dispatchers.IO. Each coroutine reads chooseUser!!.userId inside the block, then submits the result on Main without checking anything. That causes two problems. The id is read only when the coroutine runs, so it may already belong to a later selection. And when several loads overlap, whichever finishes last wins, even if it is stale. I'll capture the userId into a local before launching and pass that to getData. Then, on Main, I'll submit only if chooseUser?.userId still equals the captured id.

Another option is to keep a Job and cancel the previous load. The guard is simpler, though, and it also covers a load that is already on its way to Main. The same fix has to go into both launch sites. A test should select user A, then user B before A's data returns, and assert that the adapter ends up holding B's data.